The two request methods in the conference-creation activity, which create an instant meeting and add a participant, store their encoded POST body in a local called `path`. It is not a path. It is the form parameters handed to `HttpUtils.doPostAsyn`, while the actual endpoint comes from `IpConfig.getPath`. The misleading name makes the request code harder to read. The local should be named for what it holds, and request behaviour must not change.

In both request methods the activity builds a string from `Utils.parameter(strkey, strvalue)`, joins it with `&` to the `Utils.Defaultparameter` credentials, and passes it as the second argument to `doPostAsyn`. The URL is the first argument, `IpConfig.getPath("create_jishi")` or `IpConfig.getPath("add_participant")`. Calling the body `path` sits right next to a `getPath` call and suggests it is part of the URL. The request fetcher in the list fragment already names the same thing `params`, and I am using `params` here too so the request code reads the same across screens. I'm also doing similar cleanups elsewhere, such as replacing vague names like `d`, `da` and `pn_1` and shadowing names like `jishi_list` with descriptive ones.

This is a pure rename of a method-local variable. Its scope is limited to each try block, and it is used only on the line that declares it and the `doPostAsyn` call, so there is nothing outside to update and no field or parameter with that name to collide with. The key arrays, values, endpoints and callbacks stay as they are. No behavioural test is needed beyond confirming that the activity compiles and that both requests still post the same body to the same endpoints.